The markup presenter's Rx chains call operators by cryptic names such as `m`, `C0`, `B0` and `x`. They say nothing about what each step does, and they do not match the readable operator names used in the rest of the codebase. Reviewers cannot easily tell which stream is deduplicated, where threading is applied, or which subscriptions handle errors. The markup create/update, keyboard and submenu subscriptions should read in standard RxJava terms, with no change in behaviour.

Right now `createMarkup` and the edit-save path pipe their observables through `.m(AppUtils2.getIoMainTransformer())` and subscribe with `.C0(success, error)`. `subscribeKeyboard` chains `.x()`, then `.m(...)`, then `.B0(this::onKeyboardVisibilityChanged)`, and `subscribeSubMenu` does the same without `.x()`. Judging by how they are called, `m` takes a transformer, so it is `compose`. `C0` takes two handlers and `B0` takes one, so both are `subscribe` overloads. `x()` takes no argument, which fits `distinctUntilChanged()`. The same mapping probably shows up in the sibling presenters being converted at the same time, such as the tools, folder-browse and photo presenters. I'll apply it there too so the whole set reads the same.

I won't add wrappers or extension helpers. Plain renames to the real RxJava 1 method names keep the semantics identical. Ordering matters: in the keyboard stream, deduplication has to stay before the io/main transformer, exactly as it is now. The submenu stream must not gain a `distinctUntilChanged` it never had. Error handlers stay attached where they already are (`onCreateError`, `onUpdateError`). No test should see any difference. The existing presenter tests covering create/update success and error callbacks, plus keyboard visibility dedup, should still pass. A focused check could assert that repeated identical keyboard states reach `onKeyboardVisibilityChanged` only once.